Several fields that the Overlay drawing code reads are being renamed elsewhere in the project. These include the open-dialog and menu state on GameCanvas, the player's attack mode, the value held in an image cache entry, and the focus icon array on GameInfoScreen. Overlay still uses the old names, so it no longer builds against those classes. Overlay should read the renamed members and draw exactly as it does now.

Overlay reaches into other classes in several places. The widget pass returns early when GameCanvas.activeDialog is non-null or GameCanvas.hudState.hidden is set. The banner frame is drawn only when bannerFrame differs from Player.attackMode. loadIcon and the sprite-sheet loader both take .image from the entry that ImageCache.loadCachedImage returns. The focus marker is drawn from GameInfoScreen.iconFocus[2]. Those members are being renamed, and MenuItem already moves its dialog checks to the new names. Overlay is the one still pointing at the old ones.

I could keep the old names as aliases on the owning classes, but that leaves two names for one piece of state. So I point Overlay at the new names: GameCanvas.dialog and GameCanvas.secondaryMenu.active, Player.attackModeByte, the entry's .item, and GameInfoScreen.buttonFocusIcons. The one place I have to be careful is the dialog test. MenuItem's fallthrough checks GameCanvas.dialog first and GameCanvas.secondDialog later, so I need to confirm that GameCanvas.dialog is the field that really means "a dialog is open" for hiding widgets. I also need to check that secondaryMenu.active still fits the comment's "HUD is hidden" wording. If the wording no longer fits, the comment should change too.

The check is mainly that everything compiles, plus a look at behaviour. Widgets should still be skipped while a dialog or that menu is active. The banner should still draw only when its frame differs from the attack mode. The sprite-sheet loader should still return null when the image is missing. The focus icon should still draw only when slot 2 is set.